The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The card-vaulted list item binding is one of them, and so are many sibling bindings. The bindings should resolve every child view id through `R.id`, the same way normal binding code does, so they build and find their views consistently.

In `PaynimoListitemCardvaultedBinding.bind`, each required child is looked up in turn: the bank name label, the card number label, the card icon and the delete icon. For each one, `id` is assigned from `R.id_2` before `ViewBindings.findChildViewById` is called. The `id_2` nested class is an unusual name and its role is unclear. What matters is that the ids should come from `R.id`. The sibling bindings for payment, splash, headers, shimmer and the UPI rows make the same `R.id_2` references, so the fix has to cover all of them together, and probably other bindings as well. Each file needs a look.

I keep the structure of the `missingId` block as it is. The lookup order stays the same, and so do the `break` on null and the rule that `id` names the first missing view. This is a simple rename of the class, so I don't need to restructure anything. A test should inflate each layout and bind it successfully. It should also check that when a child is absent, the exception names the first missing id in order.